The Pakistan screens toggle view visibility through several different extension helpers. The biometric vertical dialog uses `visible(...)`, and the OTP validation screen uses `show(...)`. Each one reads differently, and it is unclear which to reach for. Visibility toggling across these screens should go through a single, consistently named helper so the code reads uniformly and is easier to maintain.

In `PakistanBiometricVerticalDialogFragment.onViewCreated`, three views have their visibility toggled through the `visible(Boolean)` extension from `unnamed`. `ivHead` depends on whether `headImgResId` differs from -1, `title` on whether `titleString` is non-empty, and `tvDesc` on whether `contentString` is non-empty. In `ValidationPoolOtpActivity`, `verifyError` uses `show(Boolean)` for the same purpose. I want one helper name for this, and `setVisible` states the intent more clearly than either of the others, so I'm converging on it. I swap the import and the three call sites here, and I do the matching swap in the OTP activity.

What I still need to check is what `setVisible(false)` does. If it uses GONE while `visible(false)` used INVISIBLE, or the other way round, the dialog's layout could shift when a title or description is empty. Other modules probably still call `visible` or `show`, so I'll have to look before deciding whether those helpers can go. A test should pin down the visibility of the head image, title and description for empty and non-empty inputs.